The reminder worker no longer builds against the rest of the project. It imports the Gson factory from a package that is moving. It reads the small-icon resource through an accessor the repository probably no longer offers. Its rescheduling logic is written against date-time types and members with unclear names (g, i, c, .a, .b) that nobody can read or maintain. Rescheduling should behave exactly as it does now but use standard, readable date-time types, so that reminders keep firing once a day and are never queued twice.

Today `reschedule` decodes the reminder JSON through `GsonFactory`. If a "lastScheduledDate" string is present, it parses it with `g.O(..., b.f)`. It then asks `ReminderUtilities().getAlarmDateTime(reminder)` for the next trigger and computes a span with `c.a(i.G(), next)`. It stores `next.b.toString()` back into the copied `Data`. It enqueues a one-time `ReminderWorker`, with an initial delay of `span.a` seconds, only when the stored date differs from `next.b`. From how these are used, `g` is a local date, `i` is a local date-time with `G()` meaning now, `c` is a duration whose `a` is whole seconds, `b` is the date part, and `b.f` is an ISO date formatter. The names themselves are unclear, which is the real problem. They give no hint of meaning, and they drift from the types the rest of the reminder code is moving to.

I am mapping them onto `org.threeten.bp`: `LocalDate.parse` with `DateTimeFormatter.ISO_LOCAL_DATE`, `Duration.between(LocalDateTime.now(), next)`, `.seconds` and `toLocalDate()`. The device-steps controller uses `java.time`, which is tempting. But `ReminderAlarmManager` and `ReminderAlarmReceiver` are moving to the threeten backport in step with this file. The value from `getAlarmDateTime` also has to be a threeten `LocalDateTime` for `Duration.between` to accept it, and I still need to confirm that `ReminderUtilities` returns that type. Mixing the two libraries inside the reminder path would force conversions at every boundary.

On edge cases: a null "lastScheduledDate" compares unequal to any date, so a fresh reminder always enqueues, and that is what we want. `LocalDate.toString()` produces the ISO form that `ISO_LOCAL_DATE` parses back, so the value round-trips between runs. Strings already persisted by pending work requests also have to parse with `ISO_LOCAL_DATE`. The old date type's `toString` probably gives the same form, but that is worth a look. If the alarm time is already past, `Duration.seconds` comes out negative and is passed straight to `setInitialDelay`. That matches the current handling of `.a`, and I am leaving it alone. `seconds` drops sub-second precision, which is harmless for a delay.

The other edits in this file follow from moves elsewhere. `GsonFactory` now lives under `utils`, and the receiver calls `getGson()` on it, so I keep the `getGson()` call. The repository now exposes `getReminderNotificationForSmallIcon()` as a function rather than a property, probably because `LocalRepository` changed shape. I have to call it explicitly in both `getLargeIcon` and the notification builder. `ReminderAlarmManager` and `ReminderAlarmReceiver` need the same type swap so that the `LocalDate` passed around matches everywhere. The unique-work name and the "reminderWorkerTag" tag stay as they are.

A test should call `reschedule` with a stored date equal to the next trigger's date and assert that nothing is enqueued. With a different stored date or none at all, it should assert one enqueued request tagged "reminderWorkerTag". That request's input data should carry "lastScheduledDate" equal to the trigger date's ISO string, and its initial delay should match the seconds between now and the trigger. A separate check should confirm that a stored string parses back to the same `LocalDate`.